The font type used throughout the rendering code, from SWF, SVG and PDF output to style and CSS handling, is changing its name from `FontFace` to `Font2`. Every signature, field and import that refers to it has to follow, so the project keeps compiling and each writer keeps working on the same font objects.

SwfDocument uses the font type in several places. The shapeIds map is keyed by it through hasShapeId and getShapeId. getGlyphTable looks up or builds a GlyphTable from that shape id. The document's font field and its getFont accessor also hold it. The collaborators this class works with, such as GlyphTable's constructor, SwfPage's addTextRecord and the FontSettings getFont accessor, are moving to `Font2` too. So these signatures must take and return `Font2`, or callers that pass `run.getFont().getFont()` into hasShapeId will fail to compile.

I'm only changing the types. I'm not adding overloads or a bridge to the old name, since the whole project moves at once and keeping both names would just spread confusion. No behaviour changes: map lookups still use the font object's own equality, and the no-entry handling in getShapeId stays the same. Other files that still name `FontFace` need a check. A test only needs to confirm that SWF output is unchanged: one shape id per font, and the glyph table reused.